In the photo import screen, the method that sets the picture-count label uses vague local names like `colorStr` for a colour span and `str` for the formatted text. This makes the code misleading to read. The locals should be renamed to say what they hold, with the label behaving exactly as before.

`setPhotoNumberText` looks up the black colour and wraps it in a `ForegroundColorSpan` held in `colorStr`. That name suggests a string, but the value is a span. It then formats `R.string.item_picture_limit` with `imageCount` into `str` and finds the first colon. If there is one, it colours everything after it with a `SpannableString`. Otherwise it sets the plain text on `importInfoText`. The logic is fine. Only the naming misleads, so I'm renaming `colorStr` to `colorSpan` and `str` to `text`, and not touching any behaviour.

The `index >= 0` check, the span range from `index + 1` to the text's length, and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay as they are. The existing comment about the no-colon case still holds. The same cleanup goes into `ErrorEntity`'s split loop, whose `str` variable becomes `part`. Any test should only confirm the label output is unchanged, both with and without a colon in the formatted string.